The delivery/assembly date picker for an order currently receives a list of prebuilt FilterDateServiceComponent items from the presenter. Instead, it should receive the raw service quota data, ServiceQuotasModel.ServiceQuota, so the view decides how to show the available slots.

Right now FilterDateServiceView.applyData takes List<FilterDateServiceComponent>. FilterDateServiceViewState mirrors that: its override and the inner ApplyDataCommand both hold that list type, and the command is queued with AddToEndSingleStrategy so the last list is replayed to a reattached view. I want the view contract to carry ServiceQuotasModel.ServiceQuota from the domain data package instead. So the view state's override and the command's items field both switch to List<ServiceQuotasModel.ServiceQuota>, with the matching import. The view state has to match the interface exactly or it won't compile, so the two change together. The strategy, command tag "applyData" and the beforeApply/afterApply flow stay as they are.

Elsewhere, the presenter calling applyData probably has to pass quotas rather than components. The fragment implementing the view probably has to map quotas to whatever it renders. Both still need a look. A test should check that applyData with a quota list reaches an attached view unchanged, and that the same list is replayed when a new view attaches.